The number-formatting helper in AppUtils, which scales a value into K/M/B or MWh/GWh-style units, keeps a throwaway temp variable that each magnitude branch writes to and copies straight back into num. This makes a long method harder to read than it needs to be, and the same kind of single-use locals runs through several screens. Tidy this method so each scaling step reads as one plain assignment. Output for every magnitude, sign and unit must stay exactly as it is today.

In the AppUtils helper, value is parsed into num after commas are stripped. The sign is split off into sign, and a chain of range checks picks the scale. Each branch starting at 10^3 divides num by the matching power of ten, stores the result in temp, and then assigns temp back to num. After that it maps the unit, for example kWh to MWh, GWh, TWh, PWh or EWh, kW to its counterpart, or a blank unit to K, M, B or T. temp is declared once, used nowhere else, and always overwritten right before it is read. It only adds noise.

My plan is to delete the temp declaration and write each branch as num = num / Math.pow(10, n). I considered a compound /= or a lookup table of exponents and unit names. A table would change the shape of the method and invite behavioural drift in the unit-mapping branches, including the kW and blank-unit cases. The aim here is only to drop dead intermediates, the same tidying I'm doing elsewhere: inlining authToken and AUTH in the API calls, the permission result booleans, and the adapter's key and mediaModel locals. So I keep the plain assignment. The computation is identical: same division, same double arithmetic, same order relative to the unit checks.

Edge cases stay as they are because no condition moves. The range bounds (>= lower, < upper) are untouched. The negative path still records sign from num < 0 before the branching. The branch for values below 10^3, which sets unit to "", is not touched. A test should feed a value from each band, including exact boundaries like 1000 and 10^6, negatives, comma-separated strings, and both kWh and kW units, and assert the formatted strings are unchanged.